The live-stream setup screen recognises the picture chooser's result by a bare number, 188, and other image-picking screens repeat that number. The request code should come from the picture selector library's own constant, so the launch and result-handling sides cannot drift apart.

In LiveReadyBusiness, onActivityResult matches requestCode against the literal 188. When resultCode is RESULT_OK, it takes the first item from PictureSelector.obtainMultipleResult as request.coverUrl, and it returns early if iAgent.request is null. The number means nothing by itself. Only a comment ties it to the chooser, and the same literal sits in forResult calls and case labels in the feedback and share activities. If this screen's launch or result site changes without the other, cover selection silently stops working. I'll switch this branch to PictureConfig.CHOOSE_REQUEST, which needs a new import, and make the same switch at the other forResult and case sites. That is better than adding a local constant, because the library already defines the code its result belongs to.

This is only equivalent if CHOOSE_REQUEST equals 188. It is also safe only if whatever launches the chooser for this screen passes the same constant. That launch site still needs a look. The existing comment that names 188 will read oddly afterwards and is worth revisiting. A test should deliver a RESULT_OK result under the chooser's request code and check that coverUrl becomes the first item's path. It should also check that a non-OK result leaves coverUrl unchanged.